The splash screen can get stuck or misbehave in two ways. When it is opened with a platform token (the SCC_ST extra) that the server does not recognise or never answers for, the startup timeout is dropped. The user is then left on the splash instead of being sent to the login screen. And when the user presses Back on the splash, a screen can still be started a moment later even though they asked to leave. The splash should always reach login when the timeout expires, and pressing Back should stop it from starting anything.

In SplashActivity, the branch that handles a platform token calls stop(mAlarmManager) and then posts the token to /sns/smcp/isBound. That call cancels the timeout alarm that would otherwise send the user to LoginActivity. If the isBound answer never leads anywhere, for example because the token is unknown, nothing else moves the splash on. The fix is to stop cancelling the alarm in that branch and leave it scheduled. I will not add a separate failure path for isBound. A successful bind still goes to WelcomePlatformActivity, and the existing test for that keeps covering it. The Back case has a separate cause. onKeyDown cancels mTimer and finishes the splash, but a START_NET_WORK message may already be queued on mHandler. When it runs it can still start network work and then another screen, so the Back handling also needs mHandler.removeMessages(START_NET_WORK).

Alongside this, LoginActivity only logs the intent entity it receives and then finishes without sending the request. I want it to replay the request with the entity's own callback, as a GET when the entity has no params and a POST otherwise. UMActivity's get currently always uses mHttpCallback, so it needs an overload that accepts an AjaxCallBack, and the existing get should delegate to it.

The tests need to pin down both behaviours. For the unknown token, I launch the splash with SCC_ST set to a token the server doesn't know. I then wait until a broadcast with action "seuorgchat_receiver" appears on the shadow of base, which is probably the broadcast the splash sends when it asks isBound. Only then do I check the alarm. ShadowAlarmManager.peekNextScheduledAlarm must not be null, and firing it must start LoginActivity. Waiting first matters, because checking the alarm before the request is made would pass even with the old cancel in place. For Back, I launch the plain splash, send a KEYCODE_BACK key down, and assert that nextStarted returns null.